Logging across the app goes through many separate LogUtils helpers, in packages such as app.helper, common, support, tools, util and log. Each has its own method names (debug, info, log). The project should log through a single, consistently named logging utility, so call sites read the same everywhere and the duplicate helpers can be retired.

In MyCirculationCouponListPresenter the failure branch of the machine_ticket/exchange_money_all call logs through app.helper.LogUtils.debug, then shows the RtnInfo message. Other presenters, activities and adapters import differently named LogUtils classes from other packages. Their methods are debug, info and log, so the same intent looks different in each file. The project already depends on com.blankj.utilcode (ToastUtils is imported beside LogUtils in several classes). Its LogUtils is the natural single target, rather than choosing one of the in-house helpers as canonical.

Here I only swap the import and map debug to d. The message string and the showMessage call stay as they are. Across the codebase, info maps to i, and both debug and log map to d. Files that import a helper but never call it just lose the import. After the sweep I need to check that no references to the old helpers remain before deleting them. I also want to confirm the blankj logger's tag and enable settings still produce output in debug builds. A compile of the whole module is the main check.